FileUtils no longer offers the single `getFile` helper for turning a path string into a `File`; path resolution is being reorganised there. IniFile still calls the old helper in both its write and read paths. INI files must keep being found and written at the same locations.

IniFile turns the caller's sIniPath into a File through FileUtils.getFile in two places. One is setValue, before it checks the section. The other is the read path, where it first returns defaut for a null path or emplacement, then checks file.exists() and returns defaut when the file is missing. With the helper reorganised, these calls must move to its replacement. Other callers of the same helper, such as FileHandleManager, XmlPersistStore and FileCopier, need the same switch.

StreamUtils is different: it falls back to a file when no image stream opens, and it probably needs the separate resolving variant. I should check that IniFile really wants the plain path-to-File conversion and not that one. I won't change anything around the calls, so the null guard and the missing-file default stay as they are. A test should write a value with setValue and read it back, once with a relative path and once with an absolute one. It should also check that a missing INI file still returns the default.